RootAdapter, which builds MeQuery.ObjectRef from a GraphQL response, still implements the Apollo ResponseReader object-reader interface and refers to mapper fields under old names. The sibling readers in the GraphQL package now use the g2.o_2 / u2.a_2 reader contract. RootAdapter should match that contract so the query parses again, with the same result as before: the type name plus the object's fragments.

Today RootAdapter implements ResponseReader.ObjectReader<MeQuery.ObjectRef>. Its read(ResponseReader) gets the ObjectRef mapper through rootFieldAdapter.objectRefFieldMapper. It reads __typename with readString(MeQuery.ObjectRef.FIELDS[0]). It then maps the fragments from the same reader with objectFragmentsFieldMapper.map and pairs the two into a new ObjectRef. The neighbouring readers (PageAdapter, IdAdapter, RewardReader, CityFieldReader and others) are moving to g2.o_2 with a method a(u2.a_2). On that reader, h takes the place of readString, c takes the place of readCustomType, and mappers are called through a rather than map. The mapper fields drop the "Field" infix, as managerFieldMapper becoming managerMapper shows. The g2/u2 names are unclear, but they are the contract the rest of the package now uses, so RootAdapter has to follow.

I keep the logic exactly as it is and only switch the interface, the method name, the reader type, the mapper calls and the fragments type. The changes are objectRefMapper, fragmentsMapper.a(reader), and the fragments type MeQuery.ObjectRef.ObjectFragments. MeQuery itself probably needs matching renames, and that still needs a look. I keep the typed MeQuery.ObjectRef return type rather than Object. A test should check that __typename is read from FIELDS[0] before the fragments, from the same reader, and that both end up in the returned ObjectRef.